The Impinj message classes, such as IMPINJ_ADD_ENCODE_DATA, still use the boxed Integer constructors, which are deprecated and raise compiler warnings on current JDKs. Those uses should go, but the subtype value and the XML Version parsing must behave exactly as they do now.

In IMPINJ_ADD_ENCODE_DATA, the constant subtype is built as new Integer(156).byteValue(), and the XML decoder builds the Version value with new Integer(versionAttribute). Both constructors are deprecated, which is the only problem. For the subtype, a plain (byte) 156 cast is the direct fix. It yields the same narrowed byte that byteValue does. 156 is above 127, so both forms wrap to the same signed byte, and UnsignedByte receives exactly what it gets today. For Version, Integer.valueOf(String) parses the same way and throws the same NumberFormatException on bad text. It may return a cached instance, which setValue should not care about. The fallback to BitList(0, 0, 1) when the attribute is missing is untouched.

The same two edits belong in IMPINJ_ADD_ENCODE_DATA_CACHE, which uses subtype 150. The enum-like classes that validate with isValidValue(new Integer(...)) should pass the int directly. That keeps the int overload, so their stale comments about overload resolution can go. A test should check that subtype still reads as 156 unsigned, and that a Version attribute such as "1" round-trips.